The canvas class is named GameScreen2. That reads like a second game screen next to GameScreen, though it is really the FullCanvas that owns the game thread, fonts and key handling. Readers mix the two up. It should carry a name that says it is the canvas, used the same way everywhere.

BaseScreen holds all state and logic. Its constructor takes a GameScreen2, and update() reads the keyMask that GameScreen2 fills in. The class is the FullCanvas that runs the thread and creates the three fonts, yet its name suggests a sibling of GameScreen, which is the painting subclass of BaseScreen. So the comments saying "GameScreen2 gathers keys" and "GameScreen2 clears held keys on release" read as if one screen were talking about another. I could leave the class and just explain it better in comments, but every reader would still hit the name first. I'll rename it to GameCanvas, since that states its role.

I'll move the file to match the class name. Then I'll update every reference: the BaseScreen and GameScreen constructor parameters, the canvas field in GameMain, the new call in GameMIDlet.startApp along with its pauseApp note, the Fonts comment, and the two comments in BaseScreen. The headless test Phone names the class both in casts and instanceof and through GameScreen2.class.getDeclaredField("logic"). A missed reflective name only fails at run time, so I'll search for the old string everywhere, and that includes the JAD/manifest. Behaviour doesn't change. The existing Phone test should still find the current Displayable as a GameCanvas and read its logic field.